Ad asset downloads can leave a bad file in the cache. When the connection drops partway through a video or image, the truncated file stays on disk and counts as cached, so later loads reuse it and never fetch it again. An error response such as a 404 is also saved as though it were the asset. A download that breaks off also never fails the load, so the listener gets no callback and no retry happens. Only complete, successful downloads should be cached, and any failed download should fail the load.

Today `DownloadFileUtils.downloadFile` resumes with the response body whatever the HTTP status, and only `onFailure` yields null. `MobiAssetsUtils.downloadFile` streams that body straight into the cache file inside `use` blocks. If the copy throws midway, the streams close but the half-written file remains, and `hasCache` will treat it as cached. A 404 body gets written the same way. In `MobiRewardAd`, the exception from a broken copy ends up in a catch that only reports to AliYunReport. Nothing calls `onAdLoadFailed`, so the listener never hears of it and nothing reschedules.

I fix each of these where it happens. In `onResponse` I resume with the body only when `response.isSuccessful`. Otherwise I close the response and resume with null, which the existing null path already turns into `return false` with a report. In `MobiAssetsUtils` I wrap the copy in a try, delete the file on `IOException`, and rethrow. I rethrow rather than return false because the caller's catch is the natural place to fail the load, and there I add `onAdLoadFailed(MobiAdError(MobiErrorCode.DownloadFail, ...))`. I could instead write to a temp file and rename it on success, but deleting on failure is smaller and gives the same guarantee that a partial file never counts as cached.

The tests should pin down several things. In `LoadTest`, rename the image-failure test to include the not-found case, and after a load fails, serve a 404 for the image, load again, and expect `loadFailed 30002` with no cache for `imageUrl`. For the cache test, use `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and assert that `downloadFile` throws `IOException` and leaves no cache. Then a whole download followed by a second call should reuse the file, so the request count is 2: the broken attempt plus one real fetch. The display-once handling in `MobiAdView` and its `ShowTest` check go into the same change but are separate.